If the user leaves the app (for example by pressing Home) while a screen is still waiting for the server, that screen never finishes loading on return. This affects the Games, Community, Friends, game detail, web pages and sign-in screens. The pending reply is dropped and nothing asks for it again. Each screen should finish loading after a leave-and-return, with its loader gone. The Games filter picker should show the filter the content was opened on, not the first one.

The screens start their requests and register on the EventBus when their view is built, but they unregister and cancel every pending request in onStop. GamesFragment cancels all four of its endpoints there. Leaving the app triggers onStop and kills the in-flight request. Coming back only restarts the fragment; the view is not rebuilt, so nothing requests again and the screen stays half loaded. CommunityFragment's comment even says registration happens again only in performCommunityRequest.

I could re-request in onStart. But registration and requests are tied to view creation across these fragments, so the cleaner fix is to tear down where setup happens. I'll move the unregister and cancel into onDestroyView, along with hiding the shared FrameManager spinner in GamesFragment. A late reply then can't reach a destroyed view, and a new view registers and requests again. The same move applies to SignInFragment, GameDetailFragment, WebFragment, CommunityFragment and the friends fragments.

Because the Games view can now be rebuilt while the fragment survives, the spinner setup needs care. It currently always resets to position 0, while performFilterSelection opens on selectedFilter. After selecting 0, I'll walk the adapter and select the position whose item id equals selectedFilter; if none matches, it stays at 0. Selecting with animate false matters so that no extra filter request fires. A test should leave and return while the server holds each screen's response. It should then check the lists fill to their expected counts, the featured gallery gets its adapter, the detail title appears and the About page URL loads, with no loader showing after the Community and Friends screens.